Signing in during tests goes through a helper that lives inside the number-lottery picker test. That helper is hard-wired to one mobile number and password. The other screen tests reach into that class to log in: the circle chat, football plan and circle-base send tests all do this. As a result, sign-in is coupled to an unrelated test class and cannot be done as a different user. Tests should be able to sign in through one shared, neutral place by passing the mobile and password to use. The picker test should stop owning this job.

Right now NumberLotterySelectActivityTest has a static signIn(LocalServer) helper. It opens an HttpURLConnection to the server's "/dc/api/login" and writes a form body with mobile 13800000001 and password secret1. It then parses the reply into a LoginState with Gson and posts that to StateManager's default instance, the way the login screen would. The helper is only package-visible because it is declared with no access modifier. SendCircleChatActivityTest, SendFootballPlanActivityTest and SendCircleBaseActivityTest all call NumberLotterySelectActivityTest.signIn(server) before they open a screen.

The trouble is ownership and flexibility. Logging in is a general test need, not something that belongs to a picker test. Having every sender test depend on this class is awkward. The credentials are also fixed inside the helper, so no test can sign in as anyone but u1001.

The code points to two options. I could leave signIn where it is and add parameters, or I could move it to where the local app setup already lives. I'll take the second option and call LocalApp.signIn(mobile, password) everywhere. The server argument then goes away at the call sites, so the helper presumably reaches the local server through LocalApp itself; that still needs a look when I write it. Every current caller passes "13800000001" and "secret1" explicitly, so behaviour stays the same while the user becomes visible in each test.

Once the helper is gone from the picker test, its java.net.HttpURLConnection import is unused and goes too. InputStreamReader and URL stay because the SSQ test still reads "/community/api/issues/digit/ssq" directly. Gson and LoginState are probably still used elsewhere in the file, for example in LogoutState teardown and in parsing the sale reply, but I should check that before I touch their imports. The other helpers the sender tests borrow from this class stay where they are: fromSendMenu, openPicker and tap. This is only about sign-in.

For tests, the existing suites are the check. The SSQ, kill-page, 3D direct-pick and PL3 group-three picker tests all need to pass after switching to LocalApp.signIn. So do the chat upload, football plan and circle-base send tests. Those flows only work if a real LoginState carrying the user's token ends up posted to StateManager; the SSQ test, for one, reads the token to build its "utk" query. The new helper must keep posting the parsed login reply the same way the old one did.